The replay loop in NativeBlockAccess uses throwaway names like s, o and o1. They make it hard to see that it walks each proto chunk of the region, takes out the blocks queued under that chunk's key, and places each one again. The leaf and vine state code also carries casts to IBlockData that do nothing. I want this file easier to read, with meaningful names and no redundant casts, matching the tidy-up in the related native generator classes. Behaviour must stay exactly the same.

Today the constructor reads the ProtoChunk array from field "b" of the region-limited world access through Reflect. For each chunk it removes the list stored under "x:z" from this.blocks, which is the key format that setBlockWithFlags builds. It then replays each BlockStorage with setBlockWithFlags(x, y, z, material, false, data). The logic is correct, but the loop variable s, the list o and the element o1 hide what each one is. I will rename them to protoChunk, queued and entry. I am keeping the structure exactly as it is: the remove-then-null-check still makes each block be placed only once, and the key string, including its concatenation, stays the same. I considered pulling the key building into a helper shared with setBlockWithFlags, but that would change more than a rename, so I am leaving it alone.

In the leaves branch, state.set(BlockLeaves.PERSISTENT, true) and state.set(BlockLeaves.DISTANCE, 7) are cast to IBlockData, and so is state.set(type, true) in the vine branch. The companion NativeProtoChunkAccess drops the same cast on nativeBlockData.set(...) and then assigns the result straight to an IBlockData. That tells me set already returns a type that fits IBlockData, so the casts add nothing here either. After removing them, the IBlockData import may become unused; I still need to check whether the declaration of state needs it.

Nothing outside this file has to change. These are local renames and cast removals, so the output should be identical. A test should check that blocks queued for a chunk are placed exactly once when that chunk's region is processed, and then removed from the map. It should also check that leaves come out persistent with distance 7, and that each vine data value produces the expected face: 1 gives south, 2 west, 8 east, and 4 or any other value gives north.